The order and record screens compare raw numbers everywhere: order statuses (2, 4, 5, 7, 9), pay types (2, 3, 4, 5), record types (-1, 1, 2, 3) and a login type of 4. Nobody reading the history list, order detail, order adapter or binding step can tell what a bare "4" means without comments, and one of those comments is the only record of the meaning. I want these compared against shared, named values so the code reads by meaning and stays consistent, with no change in behaviour.

The history list fragment maps a tab position to a status. When cateId is 11L it picks a record type (-1, 1, 2 or 3). Otherwise it picks an order status (2, 4, 7 or 9). Later it sends "4,5" as tradeStatus when status is 4, so that orders being handled and orders being delivered share one list. The order detail activity and order adapter switch on the same order-status numbers and branch on pay types 3, 4, 2 and 5. The binding step saves its data only when ltype is 4. The same integers mean different things in different places. In the fragment, 2 is both "record received" and "waiting for payment". Only the cateId check says which is which.

I will use named constants from the SDK's shared util package for every one of these literals. A per-file enum would mean converting to and from the ints that the server and the switch statements use, and I only want names here. The names have to be compile-time int constants, because they appear as case labels. Each value must equal the literal it replaces exactly. That includes -1 for the all-records tab, and 5 for delivering, which stays outside the tab mapping but is still needed in the switches. The "4,5" check should compare against the waiting-for-delivery name. It is probably only reached on the order branch, but I'll confirm that.

A test should pin that each tab index, with and without cateId 11, still gives the same numeric status. The waiting-delivery tab should still request "4,5". Each pay type should still pick the same string and drawable, and the ltype check should still gate saveBindData on the same value.